In HomeBinding and the other generated binding classes, included layout bindings get linked to their parent by writing an unclearly named field (`D`, sometimes `mContainingBinding`) straight from outside. The link should go through one consistent, readable parent-to-child operation, so rebind requests reliably reach the parent and the code is easier to follow.

Today each binding constructor except ProductListFragmentBinding's, HomeBinding included, checks every included binding (appToolbarBinding, mboundView6, mboundView7) for null and then assigns `this` directly into its `D` field. That field probably holds the containing binding, so the included binding can route rebind requests up to the parent. The same pattern is copied across many classes, and ProductListFragmentBinding writes a differently named field, `mContainingBinding`. Changing each of these writes into a call to `setContainedBinding` keeps the linking in one place. Any bookkeeping around it then stays consistent, and I don't have to keep relying on a cryptic field name.

I'll keep the null guards, because an include may be absent in some layout variants. In this file, mboundView9 is still assigned `D` directly. I'll need to check whether that should be converted too. I also still need to confirm that `setContainedBinding` exists on ViewDataBinding with the right visibility and the same effect. A test should check that a change in a child binding invalidates or rebinds the parent.